When the screen that runs the member-area load is left or recomposed while the load is still in flight, the cancellation is treated as a network failure. It then shows "Der Mitgliederbereich ist gerade nicht erreichbar" or "Änderungen konnten nicht geladen werden" even though nothing went wrong. Cancelled loads should end quietly, and only real failures should produce a notice.

The `load` function wraps both RPC calls, `gilde_member_access` and `fairgate_my_corrections`, in `runCatching`. `runCatching` catches every Throwable, including the `CancellationException` that coroutines use to stop a job. So when the calling scope is cancelled, `onFailure` runs and writes an error notice to a state that is going away. The exception is also swallowed, so the function goes on to the corrections call and to `checking.value = false` instead of stopping, and cancellation stops behaving as cooperative.

The fix I want is small. Inside each `onFailure`, I rethrow when the throwable is a `CancellationException` and otherwise set the notice as before. That needs the kotlinx.coroutines import. I could swap `runCatching` for try/catch blocks, but the rethrow keeps the existing onSuccess/onFailure chain as it is. The same pattern is probably worth applying to the other screens' load paths. A test should cancel the coroutine during the access RPC and check three things: no notice is set, the corrections RPC is never reached, and `checking` is not reset. A genuine failure should still set the notice.